The sm_permission singleLogin action logs in whichever usercode the request names, whether or not the request came through the single sign-on filter. It should accept only requests the sign-on filter has authenticated, so login happens only after a real sign-on. Existing tests that call singleLogin must keep working.

SmPermissionBean's singleLogin checks only that a session is open. I am making it also require a CAS assertion in AssertionHolder, and to throw BimisException "0001" when there is none. That breaks every test that posts singleLogin directly. In UserSyncActorTest, the ESB scenario logs esb_u1 in after updateUser and then checks passwords("esb_u1", "pw"). Without an assertion, that post no longer returns "0". I could bypass singleLogin in the test or mock the filter. But the closest match to production is to do what the filter does: put an AssertionImpl for esb_u1 in the holder just before the post.

AssertionHolder is thread-local, so an assertion left behind could make a later test pass by accident. PcmcTest's @After logout therefore clears it, next to resetting the Authenticator. The bean probably only checks that an assertion exists, but I still name the same user in it so the test reads truthfully. LDAPUserTest needs the same setup. SmPermissionBeanTest should pin down that singleLogin returns "-2" and leaves no current authenticator when there is no assertion, and "0" when there is one.